The login screen's networking and permission code refers to Volley and AndroidX through short, unclear names: classes like `o`, `k`, `p.b_2`, `u` and `e`, callback methods all called `a`, and a permission helper `a.g.e.a_2.a`. Nobody can tell what a request, listener or retry policy is. The code probably won't build against the published libraries either. I want it written against the libraries' public, documented names, so it is readable, maintainable and buildable. The login behaviour must stay exactly the same: same endpoints, bodies, retry settings and error handling.

Today `B_register` does three library-dependent things. `hasPermissions` loops over the permissions and returns false as soon as `a.g.e.a_2.a(context, permission)` is not `PERMISSION_GRANTED`. The is-parastar check builds a queue with `b.a.a.w.o.a(this, SslUtils.createRequestQueue(this))`. It then posts a `k` request with method code 1 to the `/khadamat/api/is-parastar` URL. Its success callback, an anonymous `p.b_2` whose method is named `a`, writes through the final `editor`. Its error callback only logs. The login request builds a `k` from the url and `paramsUpsarak`, sets `new e(5000, 9, 1.0F)` on it and adds it to the queue. Its error callback shows the error screen only when `isNetworkAvailable()` is false.

The problem is naming, not logic. Every type and callback goes through opaque identifiers, so the override methods all look like `a(...)`. A reader cannot tell a response handler from an error handler without tracing types. Those names probably don't exist in the published Volley and AndroidX artifacts, so the file likely can't be compiled or maintained as ordinary code.

I'll map each name one-to-one onto the public API. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`, still passing `SslUtils.createRequestQueue(this)` as the second argument. Requests become `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy` via `setRetryPolicy`. The permission check becomes `ContextCompat.checkSelfPermission`. I won't add a local wrapper layer or aliases that keep the old names alive: that preserves the confusion. I also won't switch HTTP clients, which would change behaviour and is far bigger than this need. I'll keep the literal method code 1 and the retry numbers 5000, 9 and 1.0F as they are, so nothing observable shifts.

Edge cases are mostly about picking the right overloads. The is-parastar request uses the five-argument constructor with an explicit method. The login request uses the overload without one. I believe that overload picks POST when a body is present, but I want that to match what `k` did. The `@Override` annotations help here: if I map a callback to the wrong interface method, the build fails instead of silently never firing. I must keep `editor` final, keep the error listener in the first request log-only, and keep the network-availability gate in the second. Those are existing behaviours, and this work isn't about changing them.

The same renaming is needed across other screens that use these libraries, such as `drManageClinic`, `NewReq_Details` and `M_subset`. There, Maps, location and Persian-date calls get their public names too. The build configuration needs a look to confirm the real Volley, AndroidX core and other artifacts are declared. I also still need to check that `SslUtils.createRequestQueue` returns something that `Volley.newRequestQueue` accepts as its second parameter, despite its misleading name.

A clean build is the first check. Beyond that, a test should pin down four things. The is-parastar call is a POST to the same URL with the same JSON body. The login request carries a retry policy with a 5000 ms timeout, 9 retries and a 1.0 backoff. Success and error responses reach `onResponse` and `onErrorResponse` respectively. `hasPermissions` returns false when any listed permission is missing and true only when all are granted or the inputs are null.